Almost every coroutine step in the app begins with a call to `i4_2.t(value)`. This covers the resume paths in the shared coroutine task class and in many small Java continuation classes. The name says nothing about what the call does. Anyone reading a resume branch cannot tell whether it is a check, a log or a transform, or why it must come before the value is used. The helper should have a name that states its purpose: it stops on a failed result before continuing. Every caller should use that name, and behaviour should stay exactly as it is now.

In the coroutine task class, each state machine follows the same shape. It checks `label`, and it throws "call to 'resume' before 'invoke' with coroutine" if the label is unexpected. It then passes the incoming `value` to `i4_2.t` before casting it or using it. That call appears on the label 0 path and on the resumed path alike. Examples include the filter page loader, the wishlist refresh, the FCM notification builder, the permission requesters and the group-buy list. The same call opens `q` or `invokeSuspend` in Java classes such as NonNullCallback, NonNullSingle, CoroutineErrorHandler, EventCollector, CouponRefreshContinuation, CollectBadgeEvents, BadgeTextUpdater and ClearImageScaleCoroutine.

The problem is purely one of naming. `i4_2` and `t` give a reader nothing to go on. The doc comment on NonNullSingle can only say that it "hands each value to i4_2.t". From the way it is used, the call probably rethrows when the resumed value carries a failure and otherwise does nothing. That is why it has to run before any cast of `value`. I want the name to say so.

I could leave the helper alone and wrap it in a well-named local function. I could also add a comment at each call site. A wrapper would leave two names for one thing, with the old one still visible at the definition. Comments would be repeated dozens of times and would drift. Renaming the class and method to `ResultChecks.throwOnFailure` fixes the problem once, where it lives. I keep it in the same package so that only the imports and call sites change, not the structure of any file.

Behaviour must not move. Each call keeps its argument and its position. Some resumed branches restore state from `first` or `second` before the check, for example the QAAnswerInputView load, the supported-list builder and the notification title. Other branches check first and restore afterwards. I leave both orders as they are, because changing them would change what happens when a resume carries a failure. The nested `return@awaited`, `return@built` and `return@unlocked` paths in the curation and paging code each keep their own call, and so do the label 1 and 2 early return in the permission-combining code.

Beyond this file, every Java and Kotlin reference has to follow: the imports and calls in the validation, creditcardpay, coroutines, search and coupon classes, plus the doc comment in NonNullSingle that names the helper. I still need to search the whole project for `i4_2`, including string references and any shrinker keep rules, because a leftover reference would break the build or a lookup at run time.

The compiler will catch any call site I miss. Beyond that, a test should pin down the helper's contract. A normal value passed through a continuation such as NonNullSingle comes back unchanged. A failure value passed into a resume path makes the step throw before any cast of that value runs, rather than failing with a ClassCastException. A small test on one CoroutineTask branch, resumed with a failure at label 1, would show that renaming the call has not changed what happens there.